The sequence classes that notify distance listeners build every distance event from bare integer type codes: 0 means the distance is known, 1 that it is unknown, 2 that it changed. The meaning lives only in comments and debug labels, so the code is hard to read and a wrong digit is easy to miss. I want every place that creates or checks a distance event type to use the named type values from the event class instead. The event types that listeners receive must not change.

Right now every call to adp.distanceNotify except one that passes the incoming type builds its DistanceEvent with a literal type. In addDistanceListener, 1 is used when the distance is Integer.MIN_VALUE and 0 otherwise. The status-update loop uses 0, 1 and 2 for the known, unknown and changed cases, each next to a D.outP label that spells out the meaning. The fire method tests type == 1 to pick the unknown path and sends 2 for a change. A comment even has to say that type 0 means known and type 1 means unknown. The meaning sits in comments and debug strings rather than in the code, and nothing would flag a transposed 0 and 1.

I will replace each literal type with DistanceEvent.DISTANCE_KNOWN, DISTANCE_UNKNOWN or DISTANCE_CHANGED, matching the labels already used in the debug output. That includes the comparison in the fire method, because the incoming type has to be checked against the same names it is built from. I will not turn the event types into an enum. That would change the constructor signature and every listener that reads the type. Named int constants keep the wire values and the API as they are.

The numbers passed to adp.setDistanceStatus, such as 1 and 2, are distance status values, not event types. I will leave them alone rather than reuse event constants whose meaning may differ. The same literal types appear in RBTreeSizeSequence at the matching listener-add and status-update points, so that file gets the same treatment to keep the two consistent. Before relying on the names, I still need to check that the constants in DistanceEvent really equal 0, 1 and 2 as the comments say. If any differs, the change would alter behaviour rather than just tidy it.

A test should register a listener on a range whose distance is unknown, then on one where it is known. It should check that the first event's type equals the unknown constant with value Integer.MIN_VALUE, and that the second carries the known constant with the actual distance. It should also move a location inside the range and assert a changed event whose value is the difference. Finally, it should pin the numeric values of the three constants so listeners that compare raw numbers keep working.